The in-memory Android key store that our Robolectric tests register only handles RSA key pairs. The soft token activation flow needs more. After sign-on, a customer without a soft token enters the SMS code, the device enrolls the token at the token server, and the wizard moves on to the quick-login PIN. Along the way the app probably creates an AES key under an alias in "AndroidKeyStore" and reads it back as a secret key entry. The test key store cannot do either of those today, so the flow cannot be tested end to end. The test key store should support AES keys the same way it already supports RSA pairs.

Today the test provider registers itself as "AndroidKeyStore" and offers only a KeyStore implementation (Store) and an RSA KeyPairGenerator (RsaGenerator). The generated pairs live in the static ENTRIES map, keyed by alias. Store serves the private key through engineGetKey and the public key through the certificate. Nothing answers a request for KeyGenerator "AES" from this provider, and Store has no idea what a secret key entry is. The soft token path probably asks for an AES KeyGenerator from "AndroidKeyStore", initialises it with a KeyGenParameterSpec carrying an alias, and later calls getEntry on the key store expecting a SecretKeyEntry. Both calls fail under Robolectric.

I'll mirror the RSA approach. A second static map, SECRETS, holds AES keys by alias. A KeyGeneratorSpi registered as "KeyGenerator.AES" takes the alias from the KeyGenParameterSpec in engineInit, generates 32 random bytes wrapped in a SecretKeySpec with the algorithm "AES", and stores the key under that alias. The other two engineInit overloads accept a SecureRandom or a key size and do nothing. A key generated that way has no alias, so the generator returns it without storing it. install() must clear SECRETS as well as ENTRIES so every test starts empty.

On the reading side I'll override engineGetEntry rather than extend engineGetKey. The app reads this alias as an entry, and the KeyStoreSpi default for getEntry works out the entry type from other engine calls, which a hand-rolled store does not fully answer. If the alias is in SECRETS, the override returns a KeyStore.SecretKeyEntry directly. Otherwise it falls back to the superclass, so RSA aliases keep going through the path they use now. One edge to note: the key is always 256 bits, whatever size the spec asks for. That is fine for a test store, but worth knowing.

Other changes are needed for the flow to work. The soft token server URL in ServiceConfig has to point at the stub server when "stubs.url" is set. The token SDK's transport takes only a dotted host name or an address, so "//localhost" gets rewritten to "//127.0.0.1". The stub server also needs to send the activation SMS and record soft token enrollment.

The test should drive the whole path. Install the key store, start the app, pass the root check, and sign on as a user without a token. Wait for the pair-device screen and the SMS, type the code, and continue. Then wait for the activate-PIN screen and assert three things: the server registered the soft token, the registration status is ACTIVATED, and the identity check reports that an identity exists.